Many UI tests fill in the Login form by hand, each repeating the same three steps: type the username, type the password, tap "ورود". One deep-link test already needed a tap on the username field first, because after a trip back to Login no field has focus. Login in tests should behave the same everywhere and be written once.

Right now ShareNewIntentTest, like ShareTextTest, LoginTest, AppStart, ProfileTest and PollingWorkerTest, types into "نام کاربری" and "کلمه عبور" directly and then clicks "ورود". DeepLinkTest is the exception. Its private logIn clicks the username field before typing, since a link's trip to Login leaves the form with no focused field. In ShareNewIntentTest a new share intent arrives while the login screen is up, so focus could plausibly be lost the same way. The copies are drifting apart, and only one of them handles the focus case.

I'll lift DeepLinkTest's version into a shared ComposeTestRule extension beside waitForText, taking username and password so every caller can pass its own credentials. The extra click is harmless when a field already has focus. LoginTest and ProfileTest also feed deliberately wrong passwords, so the helper only fills and submits and does not wait for any outcome. Each test file then drops its now-unused performClick and performTextInput imports, unless it still uses them elsewhere. The existing tests are enough to confirm the helper works.